The key handlers and tests compare key codes against bare numbers: 4, 19, 20, 23 and 66. Because of that, a reader has to remember which Android key each number stands for. The login test fakes back presses with key(4), for example. Every key comparison and simulated key press should name its Android key, so that handlers and tests clearly agree on which key they mean.

The login window test currently sends key(4) in four places. One is after focusing 按钮3 to get back to the home window. Two more leave 窗口_我的 after login. The fourth is in the check that back from the login window, reached via home's 按钮2, lands on home without finishing the activity. The handlers under test compare 键码 against the same literal 4. In the TV window they also compare against 19, 20, 23 and 66, and the login window uses 66 for enter. Nothing ties these numbers to Android's KeyEvent codes except memory and one comment, "回车". The values themselves are correct, so the problem is readability and keeping tests and handlers in sync, not behaviour.

I'll use android.view.KeyEvent constants everywhere rather than defining local constants, since KeyEvent.KEYCODE_BACK is what any Android reader already knows. The constants' values equal the old literals, so behaviour stays the same. Every file that gains a constant needs the KeyEvent import, and this test file probably needs it too. The comment in the TV window that says "key code 4 branch" should mention KEYCODE_BACK instead. The existing assertions stay as they are, because they already cover navigating back, not finishing the activity, and the remote-key cases.